When rows in the library list are scrolled and their views reused, a row can show stale state from an earlier item: a separator stays hidden that should show, or a delete button is still revealed or animating. Each row should look correct for its own item.

The row views are recycled, but binding only ever moves state one way. `setSeparatorVisible` sets `separatorView` to INVISIBLE when its flag is true and does nothing otherwise. So once a view has been bound as the row that hides its separator, it keeps it hidden for every later item. The flag's name reads opposite to its effect, which is unclear, but I keep its current sense and make the function set the visibility both ways, so every bind fully decides the separator.

The delete button has the same problem. The bind method sets `onDeleteButtonClicked` but leaves `deleteVisible`, any running animation and `deleteButton`'s visibility as the last item left them. On every bind I reset `deleteVisible` to false, clear the animation, make the button INVISIBLE and point its click listener back at `onHiddenButtonClicked`. That last call needs a check that it matches how the reveal flow is wired elsewhere in the holder. A test should bind one holder as the last row and then as a middle row, and bind it after revealing delete, and check that the separator and delete button are right each time.